The home screen helper that builds the product grid, the top tabs and the zone icons calls several library and project APIs through short, unclear names, such as the size-conversion, logging and SVGA parse/animate calls, and it uses an older product-jump entry point, an older image-loading helper and an older tracker import. Each screen reaches the same helpers differently. I want this file to use the readable public APIs and the shared product-jump and image-loading entry points that the rest of the home screens use. Layout and behaviour must stay the same. One exception: a grid item with no product name should not show an empty label.

Today this helper sizes the eight-tab layout with com.blankj.utilcode.util.r.a(...) for padding, for the 45-unit icon and for the 1-unit label margin. It logs zone icon URLs with com.blankj.utilcode.util.j.b("abc", ...) and drives SVGA playback through svgaParser.a(new URL(url), ...) and ivIcon.a(). Nobody can tell what these names do without checking the library. The code also loads static icons through ImageLoadHelper.INSTANCE.loadImage and opens products through ProductJumpHelper.ProductJumper.jump. The other home screens each use a different route: jumpToProduct, INSTANCE.jump, and a plain jump. I am moving all of them to one shared ProductJumpHelper.openProduct entry point. So the need is mostly readability and consistency, not broken behaviour.

Most of the fix is a one-for-one substitution. Every r.a becomes SizeUtils.dp2px with the same float argument, so the 22/20/18 padding, the 45 icon size and the 1 margin keep their values. j.b becomes LogUtils.eTag with the same "abc" tag and the same Object[] payload. The SVGA calls become parse and startAnimation. The ParseCompletion callback stays as it is, and a MalformedURLException is still only logged, so the existing visibility handling stays the same. The EventTracker import moves to com.garrolia.dkw.util.Analytics.EventTracker, the same path the adapters use.

For image loading, I write com.example.chrislib.helper.ImageLoader out in full at each call and do not import it. The reason is that this file already calls an unqualified ImageLoader.loadImageWithPlaceholder for the grid items, so importing a second class with the same simple name would clash. Writing it in full also matches how the blankj utilities are already written in full inline here. The ImageLoadHelper import then has no use and goes. The ".svga" routing stays the same in all three places. A value that is empty, or that does not end in ".svga", goes to the image loader; otherwise the SVGA view is shown and the plain icon is hidden. That holds for the labelBackgroundImg branch, the dynamicPicture branch and the onTabClick refresh. onTabClick still writes the "HOME_ZONE_ICON" + zoneId key.

The product click keeps the same arguments, including the "首页金刚位" source and the empty productImg fallback. Only the target changes to ProductJumpHelper.openProduct. I still need to check that openProduct has the same parameter order as the old ProductJumper.jump. This call passes values by position, so a swap would compile and quietly send the wrong data.

The one intended change in behaviour is the grid item label. I switch from TextViewUtil.setText to setTextOrHide so that a null or empty productName probably hides tv_name and does not leave a blank line under the logo. I should confirm exactly what setTextOrHide does with whitespace-only names, and that hiding the label does not shift the item layout in a way the design does not want. Items that are null still take the existing else path.

Tests should fix the dp values at 22, 20, 18, 45 and 1 for the eight-tab case. They should check that a non-.svga or empty URL goes to the image loader and a ".svga" URL goes to the SVGA view with the icon hidden. They should check that comparing the stored modifyTime picks labelBackgroundImg over dynamicPicture, and that a product click passes the same argument list to openProduct. They should also show that an item with an empty name hides its label, while a named item shows the name as before.